When the editor opens a template, its layers are sometimes added to the sticker views before those views have been laid out. Positions are given in card units, which are mapped onto the view's size, so a layer added while the view has no width or height ends up in the wrong place. It does not appear where the template's JSON puts it. Layers should land exactly where the card says, however early they are added. Clearing the stickers should also discard anything not yet placed, so an old template's layers cannot come back.

Right now addSticker and addTextSticker reset the sticker's matrix and map x and y through ratioX(canvasWidth) and ratioY(canvasHeight) straight away. Those ratios are view pixels per card unit, and they fall back to 1 while either size is unknown. So if the editor fragment adds its layers before the StickerView has been measured, the card coordinates are used as raw pixels. For a 600 by 900 card that puts layers well off their intended spots, and nothing corrects them once the real size arrives. The placement is computed once and baked into the matrix.

My fix is to leave the mapping alone and defer the whole call. If getWidth() or getHeight() is zero, I queue a Runnable that re-invokes the same method with the same arguments, then return. onSizeChanged then runs the queue once both sizes are positive. Re-calling the public method keeps a single code path, so id assignment, the matrix setup, rotation and the select flag all behave exactly as for an immediate add. The parameters become final so the anonymous Runnable can capture them, though being effectively final would already be enough. The other option is to recompute every sticker's matrix on each size change. That would need each sticker to remember its card-space position, and it would overwrite any dragging the user had done, so I prefer deferral.

There are a few edge cases. Adds must replay in the order they were made, because layer order matters, so I use a list. I copy it and clear it before running, so that a re-invoked add lands cleanly. The size check in the re-invoked add passes by then, so it won't re-queue. clearStickers must also empty the queue; otherwise a template switched away from before layout would later inject its layers into the new one. The overload that resolves templateWidth and templateHeight simply delegates to addSticker, so it inherits the behaviour. Callers that read getStickerCount right after adding will now see zero until layout, which probably needs a look.

A test should open a real template in the editor and wait until each view holds its one layer. It should then check that each layer's mapped position matches the JSON in card units. It can go on to drag a layer and confirm that undo and redo restore the position. Making the drawable fields transient in the sticker data classes is probably needed so that undo and save can serialize those objects.